When a voice memo is imported but the store refuses to record it (the insert returns a negative row id), the import counts as failed, yet the source file is still deleted and the unrecorded copy stays behind. That loses the user's recording. A failed import should keep the source and drop the copy, as a failed copy already does.

Right now the insert result is turned into `error = insertVoiceMemo(memo) < 0`, and the comment openly says the source is deleted anyway. Later, in the branch that runs when the task is not cancelled, `new File(title).delete()` runs regardless of the result. So a rejected insert leaves an orphan encrypted copy in the destination and removes the only recorded original. The existing catch block already handles a failed copy by keeping the source and dropping the partial copy, so I want a rejected insert to take that same path.

Rather than duplicating the cleanup, I throw an `IOException` when the insert fails, so the catch handles it. I still need to check that this catch sets the error state so the result comes out as 1. Then I guard the source delete with `result == 0`. Cancellation still skips the whole block as before.

A test should stub the insert to return a negative id. It should then check three things: the source file still exists, `destFile` is gone, and the result is the failure value. A successful insert should still remove the source.